The code has a lot of misspelled and meaningless names that make it harder to read and review. In the alarm receiver there are `tittle`, `intent2`, `aManager`, `pendingIntent1` and `startMills`. Elsewhere there are names like `getIconId_1`, `setTvStyleTitltText`, `start2`, `coord2` and bare `i`. New readers trip over these and may miss real problems hidden behind them. We want the names to say what each thing is and to be spelled correctly. Nothing should change at runtime: notifications, channels, alarm timing, saved preferences and animations must behave exactly as they do now.

In `AlarmPushReceiver.onReceive`, the receiver ignores any action other than the alarm broadcast. It reads the app name into `tittle` and uses that one string as the notification channel id, the builder's channel and the content title. On O and later it creates a channel with that id before calling notify with the fixed id 1. It then gets the `AlarmManager` into `aManager` and fetches the alarm `PendingIntent` into `pendingIntent1`. It computes `startMills` as now plus `INTERVAL_HALF_DAY` and calls `setWindow` with `RTC` and an `INTERVAL_HOUR` window. The intent that opens `MainActivity` is called `intent2`. None of this logic is wrong for what I'm doing here. The problem is that `tittle` and `startMills` are misspellings, and the numbered suffixes only exist to avoid clashing with the `intent` parameter and the earlier `pendingIntent`.

I will rename by role rather than by number. `title` is the natural spelling. `mainIntent` says where the notification leads, and that also separates it from the incoming `intent`. `alarmManager` and `alarmIntent` pair up clearly, and `alarmIntent` can't be confused with the notification's `pendingIntent`. `startMillis` matches the usual Java spelling. I considered splitting the title and the channel id into two variables, since the existing comment notes that the app name serves both roles. That would invite someone to change one without the other, which would silently move notifications to a new channel. So one variable stays, and the comment keeps explaining the dual use. All of these are locals, so this file needs no other changes.

The same cleanup touches other names, and those are not local. `Horoscope.getIconId_1` becomes `getIconId`. `TextStyleSetting.setTvStyleTitltText` becomes `setTvStyleTitleText`. `CompatibilityActivity.start2` becomes `start`. Every caller has to follow. `CompatibilityActivity` calls `getIconId_1` in two places, but other adapters and activities probably use these methods too, so I need to search the whole project before building. Renaming `start2` to `start` also needs a check that no `start(Context)` overload already exists there. Local renames like `coord`/`coord2` to `clickCoord`/`iconCoord`, and `i` to `reportNumber`, change no arithmetic. The "RandomReport" preference key stays the same, so stored values still read back correctly.

There is nothing new to test, so the check is that behaviour holds. The project must compile with no leftover references to the old names. A receiver test should confirm that the alarm action still posts notification 1 on a channel whose id equals the app name. It should also confirm that the next alarm is scheduled with `RTC`, a start half a day after the current time, and a one-hour window. A broadcast with any other action should still do nothing.